Two instrumented test classes each carry their own private helper for walking the Android view tree. One is in TencentMapCardTest, which looks only for TextureMapView. The other is in ScreensFlowTest and is generic over the view type. Both do the same depth-first search. The copies should become one shared test helper so the logic lives in one place and new tests can reuse it.

TencentMapCardTest has its own recursive `find(view)`. It returns the view if it is a TextureMapView, and otherwise descends into ViewGroup children. `map()` calls it, and so does the no-consent test, which asserts null. ScreensFlowTest already has a generic `findView(type, view)` that does the same with `type.isInstance` and `cast`, with the decor view as the default root. Its `map()` and the WebView lookup in the privacy-policy test both use it. These are two copies of one depth-first walk. The generic one is the better shape, so I'll move it into a top-level function in the shared test package `com.taldefen.travelguard` and have both classes import it.

The shared function can't reach `rule`, so I'll drop the default root. Every call site will pass `rule.activity.window.decorView` explicitly: both `map()` helpers, the WebView URL lookup, and the null assertion when privacy consent is missing. The behaviour stays the same. It is still first match, depth first, and null if nothing matches. Neither class needs its `View` and `ViewGroup` imports anymore. The existing tests already cover the helper: map marker taps, the WebView URL, and the absent map before consent. No new test is needed.